The light-mode parsing in the multi-channel live screen returns bare 0, 1 and 2 for off, on and auto. Those numbers are only meaningful if they match the camera feature codes elsewhere in the app. The parser should return the app's shared light-mode values so the mapping can't silently drift.

Right now the function lowercases lightValue and maps "off"/"0" to 0, "on"/"1" to 1 and "auto"/"2" to 2. Anything else, including null, falls back to 0. Those integers are magic numbers. They are correct only as long as they happen to equal whatever the rest of the code uses for always-off, always-on and auto. I want the returns tied to the named constants CameraFeatures.ALWAYS_OFF, ALWAYS_ON and AUTO so the meaning is explicit and follows any change to those definitions. Keeping the literals with better comments would still leave two sources of truth.

The matching rules, the case-insensitivity and the off-by-default fallback stay exactly as they are. Only the returned values become symbolic. I still need to check that those CameraFeatures constants exist with the intended values and are reachable from this file, adding an import if needed.

A test should feed "OFF", "On", "auto", "1", "2", null and an unknown string. It should assert that each maps to the expected constant and that null and unknown text give ALWAYS_OFF.